When a component is given a Publisher through its container, it currently receives an empty restricted publisher that has no link to the real publisher and no record of which events the component declared. It should receive a restricted publisher that forwards to the real one, limited to the event types the component declares it publishes.

Today, in the container role, the code that hands out dependencies casts the value to Publisher and then discards it, returning a RestrictedPublisher built with no arguments. That wrapper cannot reach the underlying publisher and cannot know which events are permitted, so a component either publishes nothing or is not limited at all. The cause is that the container never keeps the declared events: during construction it reads registry.getPublishedEvents() only to decide whether to add Publisher to directInterfaces, then drops the set.

I will keep that set in a private publishedEvents field, assigned next to that check, and pass it together with the real publisher into RestrictedPublisher. The constructor I call does not exist yet, so RestrictedPublisher needs a constructor taking the event set and the delegate. Its publish path then has to check each event type against the set and forward only those. I rely on the set from the registry staying unchanged, which still needs a look. A test should show that a declared event reaches the real publisher and an undeclared one does not.